The upload task is out of step with the upload queue and controller APIs around it. It still checks the queue's old pause-state value, calls the controller's former start/resume upload methods, and clears a pause timestamp on the queue instead of on the client. Uploads need to pause, retry and reset correctly against the current APIs, so that background uploads keep working.

Right now UploadTask's background loop decides whether it is paused by looking at client.controller.isPaused() or a non-zero client.uploadQueue.getPauseState(). On the first attempt it calls client.controller.startUpload, and on later attempts resumeUpload. When retriesLeft is zero or less and there is no result, it sets err_retries_exceeded, reports status 307 through uploadQueue.reportBackUpStatus and sets uploadQueue.pausedAt to 0. The collaborators have moved on. The pause check should read getPauseReason(). The first attempt maps to uploadFile and later ones to uploadChunked, still with the same query, item and response arguments. The pausedAt timestamp now lives on the client, so I reset client.pausedAt instead. reportBackUpStatus on UploadQueue loses its internal modifier. That matters because this Java class calls it directly, and Java callers probably shouldn't lean on Kotlin's internal name mangling.

I keep the control flow exactly as it is: the init flag, the retry logic and the Wi-Fi-only branch stay untouched, and apart from the renamed calls and the pausedAt target, only the comments change to use the new names. I'm assuming getPauseReason() uses zero for "not paused", the same way the old value did. That still needs a check against UploadQueue. A test should pin down three things. The first call goes to uploadFile and every retry goes to uploadChunked. A non-zero pause reason makes isPaused true. Running out of retries without a result reports 307 and clears client.pausedAt.